Full names are built by hand in several places, and each place follows its own rules. Dependent formats its name itself, while the provider-not-available message just joins first and last name with a space. All screens should show a person's name the same way, so that blanks, missing parts and middle initials are treated alike everywhere.

Right now Dependent.getFullName has its own StringBuilder. It starts with firstName, or an empty string if that is null. If showMiddleInitial is set and the trimmed middleInitial is not empty, it adds " X.". It then adds " lastName" when lastName is not null, and trims the result. StartVisitActivity builds the provider name as getFirstName() + " " + getLastName(), which prints "null" when a part is missing. I want one shared formatter in Utils.getFullName, which takes a prefix, first, middle and last, and I want both places to use it. The provider message will call provider.fullName() instead.

For Dependent I pass null as the prefix. I pass middleInitial only when showMiddleInitial is true, so the flag keeps working without the formatter needing to know about it. Utils.getFullName still needs a check that it behaves like the old code. In particular it should skip a middle initial that is only whitespace, put a period after the initial, and trim the ends when firstName is null. A test should pin down "First M. Last", "First Last" when the flag is false, and the null-name cases.